The HTTP client factory in ResourcesFlusher builds and returns a project-local ClientSetup with its own handler list. Callers and the related interceptor and upload code work against the OkHttp API directly. The factory should therefore return a standard OkHttp client carrying the same three interceptors: the OTP receiver, the debug logger on non-release builds only, and the device-id rewriter. It should keep the order the doc comment promises.

Today createSetup fills a ClientSetup.Builder by appending to its public handlers list: an OTPReceiver, then a DebugHandler only when OnResultEvenlistener.isRelease() is false, then an OnBottomSheetClickedListener built from the context. It returns new ClientSetup(builder) and wraps any exception in a RuntimeException. The neighbouring code has moved to okhttp3 types. DeviceIdInterceptor now implements okhttp3.Interceptor, reads the request through chain.request(), and rebuilds it as POST with DVC_ID replaced. The upload controller builds a MultipartBody. A factory that still hands out ClientSetup no longer fits, so I switch its return type to okhttp3.OkHttpClient and fill an OkHttpClient.Builder through interceptors().add(...).

The debug slot becomes an HttpLoggingInterceptor. The device-id slot becomes DeviceIdInterceptor, which is the class carrying the JSON rewrite. I keep the local variable name and the NullChecks.checkParameter calls so the structure stays the same. The order stays OTP, then debug, then device id, as the Javadoc states. The release gate keeps the logger out of release builds, and the try/catch wrapping is unchanged. OTPReceiver probably has to implement okhttp3.Interceptor for this to compile, and every caller of createSetup needs a look now that the return type differs. A test should build a client on both release and non-release settings and assert the interceptor list and its order.